The device-settings adapters, the time-system picker among them, still depend on an older adapter base and view-holder base from a different package. The naming differs between those bases: the inflater and the click-listener fields have different names. The picker should move onto the shared adapter and view-holder bases that the other list adapters use, with no visible change in behaviour.

TimeSystemAdapter now inflates item_time_system through mInflater. Its onItemClick forwards to mOnItemClickListener. Its ViewHolder extends app.core.ui.base.BindingViewHolder. The other adapters in the app are moving to a common BaseAdapter that exposes context, inflater, list and listener. They are also moving to framework.ui.base.mvp.BaseViewHolder, which calls ButterKnife.bind in its constructor. So this adapter has to follow, or it stops compiling against the new base. The fix is mostly renaming: mInflater becomes inflater, mOnItemClickListener becomes listener, and the holder switches to the new base class. The @BindView fields tvName and ivSelect should still be bound by the constructor of the new base.

I am keeping the unguarded listener call, as the existing comment describes, so behaviour stays the same; if no listener is set, a tap still throws. The selectedType highlighting logic is untouched. SymptomAdapter needs the same rename. Any code that reads the old field names or imports BindingViewHolder still needs a look. A test should check that tvName and ivSelect are bound, that the row matching selectedType is marked, and that a tap reaches the listener with the right position.